Several rebate-order flows misbehave. Issuing again an order that has already expired (status 5) should leave it expired. Today, editing such an order to be long-term valid does not bring it back with the 80 it still had. A "negate money" request that includes one customer with no positive order to offset against should report that customer and still process the others. An order import that fails on a non-validation error, such as a remark too long for its column, can leave earlier rows saved. Each of these should hold, and tests should pin it down.

The order API tests cover issuing, adjusting, negating and importing, but not the awkward paths. The service changes this work relies on cover the expiry and renewal of an issued order, batch offsetting of negative orders, and the atomicity of the Excel import. I want tests that fail on today's behaviour and then guard the fix. Each test builds its state through the API, plus a couple of direct SQL updates on rebate_order and balance.

For expiry, I issue a 100 order whose end time is a year out, spend 20 of it, then simulate expiry. The order goes to status 5 with an end time in the past, and the account drops by the 80 that was left. Issuing again must keep status 5. Then an edit through PUT on the order with useEffectType 1 should act as a renewal. The order returns to status 4, effectEndTime becomes null, no scheduled tasks remain for it, and the balance is 80 again, checked both through assertBalance and straight from the balance table. The risk here is double counting. The renewal must restore only what was left, not the full rebateAmount, so 80 is the value to pin. Checking that tasks is empty matters because a leftover expiry task could take the money away again later.

For negate-money, the request currently covers a single negative order and expects one message. I add a second account, alone, that holds only a -5 order and send both rebate numbers together. The expected result is both messages: one saying the alone user's negative order has no positive order to offset against, and the usual count for the other user. The order of the messages need not follow the input, so I compare them as a Set built from the returned JSONArray. The balance checks that follow are unchanged and confirm the real offset still happened. This fixes the rule that one customer's failure is reported but does not abort the batch. The alone account is created first so its order is processed separately from the other user's.

For the import, the existing cases cover the row-level messages and the 10001 result code. What they miss is an error that is not a validation message. The second row carries a remark of 600 characters, which I expect is longer than the column allows. I need the workbook helper to write a remark column, so its titles gain "备注", and rows that have no fifth value simply leave that cell empty. Since the failure is probably an exception from the database, I expect mvc.perform itself to throw, and assert that with assertThrows. The main assertion comes afterwards: no rebate_order rows exist for that user. So the first, valid row is rolled back along with the failing one, and the import behaves as one transaction instead of saving row by row.

Other service changes go with this. One adds a null check on effectEndTime when useEffectType is 2. Another moves the lock release in returnBalance so the idempotent early return also lets go of the lock. A third bases the per-item split of usable balance on the non-blacklisted payable only. The balance tests cover the last two. Here I only need imports for HashSet, Set and assertThrows.

One thing still needs a look. The success import after the failed one must not be affected by leftovers, and the zero count confirms that. I should also confirm that the status values 4 and 5 mean issued and expired in the order model, not just in these tests.